On the favourite items list, choosing a maker in the filter should narrow the list to that maker's items. Today the filter does not seem to act there. The toolbar should also show the title of whichever section is on screen, including a section that comes back into view after going back. It should not keep a stale title or one set by the previous screen's data. Both are visible to users and are now covered by the item card favourite test.

The item card test already marks two items as favourites and opens the favourite items list from a catalog list's heart. It then goes back and unmarks one. Nothing checks the toolbar title or the filter on that list. The filter flow probably gates on Meta's filters held in the section's stores state rather than its filterFacets, so the filter may never emit on the favourites screen. Separately, the navigation activity only sets the toolbar title when sections are added or removed. A section shown again by popping the back stack may keep a stale title, which is the reason for a fragment view-created callback on contentFrame sections. I'd rather pin these with the existing scenario than add a new test, because the favourites list is only reachable after this setup.

The test should assert the toolbar reads "Обезболивающие и жаропонижающие" on the group's list and the favourite items title after the heart. It should then open filter_layout, pick "Производитель" in FilterDialog and "Синтез" in FacetDialog, apply and confirm. After that, IBUPROFEN should still be shown and CARD_ITEM should be gone. This assumes the fixture data gives ibuprofen that maker and the card item another one, which I still need to check. The rest of the flow keeps going after popBackStack, and the doc comment needs to describe the filter and title checks.